Several dialog and fragment classes, including the freebie-retailer confirmation dialog, are final, and their button handlers are private. Nothing outside them can subclass them or call those handlers directly. That blocks test doubles and variants that need to drive or extend the OK and cancel behaviour. Subclasses should be able to reach this behaviour while the classes keep working as they do today.

FreebieRetailerConfirmationDialogFragment is a final Kotlin class. Its okBtnClicked dismisses the dialog and then passes retailer to callback, and its cancelBtnClicked only dismisses. Both are private, so a subclass, such as a test double or a specialised variant, cannot invoke them. The same pattern applies to AppointmentRemindersDialogFragment and FreebieRedemptionFragment, which I'm opening the same way. I'll mark the class open and raise the handlers to protected. That exposes them to subclasses without making them part of the public API. I'm not making them open, because subclasses are meant to call them, not replace them.

Behaviour must stay exactly the same: dismiss before callback, and cancel only dismisses. A subclass that calls okBtnClicked before retailer is set will hit the unset lateinit. A test should pin down that calling okBtnClicked from a subclass dismisses and passes the assigned retailer to the callback.